The option message type that OptionMessageFactory.wrap hands back is being renamed. That includes both freshly wrapped messages and the shared default returned for a null message. The factory, the default holder and the comments must all refer to the new class name, so the code still compiles and reads consistently. What the factory does must stay the same.

Right now wrap takes a UpbMessage. If it is null, it reads OptionMessage.factory into a local, which forces the class to initialize, and then returns EmptyMessageHolder3.defaultInstance. Otherwise it constructs a new OptionMessage around the message. The wrapper class is being renamed to UpbOptionMessage, so every reference here has to follow it: the local variable's type, the static factory read, the constructor call, and the comment explaining why the factory is touched first.

This is a pure rename with no behavior change. I am keeping the factory read on the null path rather than dropping it, because its job is to force class initialization before the default is used. EmptyMessageHolder3.defaultInstance also has to become a UpbOptionMessage built with the no-arg constructor, or the assignment will not type-check. Other references to the old class elsewhere probably need updating too. A test should check that wrap(null) returns the same shared default instance on every call, and that a non-null message yields a fresh UpbOptionMessage.